The database implementation and many other classes reference a reflection cache helper and a settings DAO implementation under names and packages that no longer match where those classes live. The same helper is imported from several different places across the display-card and push-provisioning code. The build should resolve against one shared reflection cache, and the database should build its settings DAO and required type-converter map from the current DAO implementation classes. All of this must work without changing behaviour.

Today the database class lazily creates its settings DAO inside a synchronized block using CardEntryDao2, then returns it as the CardItemDao. getRequiredTypeConverters fills a HashMap keyed by the CardEntryDao, CardItemDao and CardAliasDao interfaces, and each value comes from a static getRequiredConverters call on the matching implementation. The import of ReflectionCache points at the displayCard.reflect package. Elsewhere the same helper is pulled from displayCard.reflect, displayCard.reflection and pushProvisioning, and two files use it as ReflectableClass or ReflectCache. These references no longer agree with where the classes live.

I point every import at the single displayCard.reflectCache.ReflectionCache. Kotlin files that use a local name get an `as` alias, so their call sites keep working as they are. I think that beats adding forwarding classes at the old locations, because those would leave the duplicate types in place. In the database class I swap CardEntryDao2 for CardDaoImpl2 in both the lazy initialiser and the converter map. CardDaoImpl5 now exposes emptyClasses and CardDaoImpl2 exposes getDependencyClasses, so I call those names. I still need to confirm each one returns the list the old getRequiredConverters did. CardDaoImpl3 keeps getRequiredConverters.

The synchronized null check, the map keys and the trailing callStateA update stay the same. Tests should show three things. The settings DAO accessor returns the same CardDaoImpl2 instance on repeated calls. getRequiredTypeConverters still has entries for all three DAO interfaces with the expected lists. Every aliased ReflectionCache use compiles and resolves to one class.